The screen harness that starts the program under Robolectric (run with mvn -B test -Dtest=StartProgram, or -Dscreen=home for the device page) does not give a usable picture of the device page. The program keeps a few of its own classes in "kotlin." packages, and these end up clashing with a second copy of the Android classes. The device page also expects Bluetooth permissions to be granted first. When a dialog is showing over the screen, it appears in neither the screenshot nor the printed view tree. The harness should start the device page, and it should capture and print any dialog that is up, so the screens can be checked without a device.

Right now StartProgram runs under the stock RobolectricTestRunner. It opens either the launcher activity or the device page, saves a screenshot of the activity's decor view under target/screenshots, and prints the view tree. Robolectric treats every class under "kotlin." as the Kotlin library's and loads it outside the sandbox. The program, however, has classes of its own in those packages, such as kotlin.collections.o_2; the name is unclear. Loaded outside the sandbox, those classes meet a second copy of the android classes. So they need to be acquired inside the sandbox like the rest of the program.

I could add a Robolectric config entry that instruments the whole "kotlin." package. That would pull the real Kotlin library into the sandbox too, which I don't want. A better way tells the two apart by where each class comes from. The program's classes come from the build's class folder, with a "file" URL, while the library comes from a jar. So I'm writing a runner, ProgramTestRunner, that wraps the configuration Robolectric builds and overrides shouldAcquire. Robolectric's InstrumentationConfiguration doesn't give me a copy hook, so the wrapper reads the existing config's fields by reflection. That depends on the field names, which I should recheck whenever I upgrade Robolectric. StartProgram then switches its @RunWith to the new runner, and the import of RobolectricTestRunner goes away.

For the device page, ThirdAppMainActivity asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN before it opens the page. openDevicePage should grant both through the shadow application before it bonds the earbud. Separately, many screens put up a dialog, and its window is not part of the activity's decor view. After the activity is captured, I'll take ShadowDialog.getLatestDialog(). If it is non-null and showing, I save it to a "<screen>-dialog.png" file and print its tree as well. Checking isShowing matters, because a dismissed dialog would otherwise give a stale picture.

printTree only resolves an id name when the id is neither View.NO_ID nor 0. Some views, probably inside the dialog's decor, carry an id of 0, and looking that up as a resource name would fail. To check the result, I'll run both screens. The home screen should open without a class-loading clash. When a dialog is up, a second PNG file should be written and its tree printed, and the tree output should have no failures on views with id 0.